The game tests link a cat to its bed the long way: two training-string uses, first on the bed and then on the cat, copied into each test. The same link step needs to be one shared call, so tests stay short and the linking gesture lives in one place.

In CatBedMenuTest, the owner links Mittens to the bed by calling GameFixture.useOn twice. Each call gets a fresh ItemStack of ModItems.TRAINING_STRING, the first aimed at the bed position and the second at the cat. The same pair of calls shows up in the command, fetching, home-goal and menu-screen tests. If the linking gesture ever changes, every copy has to be edited. I'll put it in a single GameFixture.link(owner, bed, cat) helper and call that from each test.

The helper has to do what the copies did: use the string on the bed, then on the cat. Some copies share one stack between the two uses and some create a new stack for each, so I still need to confirm the helper behaves the same both ways. Once this file calls the helper, its ModItems import is no longer used and can go. The test's real check stays as it is: after linking, opening the bed with an empty hand must give a CatBedMenu. That check shows the helper produces a real link.